The "already downloading" confirmation in the download screen is tagged with an alert type named ERROR_FATAL. That name says "fatal error", but the alert is really a yes/no confirmation, so the code misleads anyone reading it. The type should read as what it is, and behaviour must not change.

BrowserMain defines ERROR_FATAL as nothing more than an alias for downloadConfirmId. The comment on downloadConfirmId describes it as "Already downloading", where OK downloads anyway and Cancel drops it. DownloadScreen uses the alias in two places. One creates the Alert2 when DownloadManagerScreen.containsUrl(url) is true. The other, in painting, shows the "qtj_game_cancel" right soft key only for that type. A reader seeing ERROR_FATAL would expect some unrecoverable failure, not a confirmation. So I am dropping the alias and referring to downloadConfirmId directly. Renaming the alias instead would just leave two names for one id.

The value is the same either way, so the Cancel label and the override prompt behave as before. Removing the constant means every other reference to ERROR_FATAL in the project must also move to downloadConfirmId, or the build breaks. I still need to search for those. A test should check that the duplicate-URL prompt still shows a Cancel soft key, and that other alerts show an empty right key.